When the banner endpoint answers with a page that is not JSON, the splash screen should not get stuck or crash. It should fall back to a one-second countdown and then open the main screen, as it does when the backend cannot be reached.

The splash screen asks bannerList for images and uses the reply to decide how long to count down. There is already a test for the backend being down: it stops BackendServer, checks that MainActivity starts without an "imgsUrl" extra, and restarts the server in a finally block. A reply that arrives but is not JSON, such as an HTML error page, probably takes a different path. The body likely goes straight into parsing, and the exception either escapes or leaves the countdown never started. I want that case to take the same fallback as a failed request, without adding a separate branch for it.

The test marks the app as past first launch with SpUtil.setFirst. It serves a plain page at /mobile/interface/bannerList through a small HttpServer helper, and removes that context afterwards so later tests see the normal backend. It should pin down that countdown yields exactly "1" then "0", and that the next started activity is MainActivity.